The detail-voucher fragment binding finds its child views through a project-local ViewFinder helper instead of the standard AndroidX view-binding lookup. Other binding classes rely on helpers of their own, which differ in name and package. We want this binding to look up its views the same way a stock view-binding class does, so it stays consistent with the rest of the bindings and doesn't depend on an ad-hoc utility. Its behaviour must not change. Every required view is still looked up by id, and a missing one is still reported under its id.

FragmentDetailVoucherBinding.bind walks a fixed set of ids inside a labelled missingId block: appBar, backButton, btnUseNow, collapsingToolbar, contentVoucher, toolbar and toolbarImage. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type and breaks out on null. The contentVoucher include is first fetched as a plain View and then handed to ContentDetailVoucherBinding.bind. The only odd part is the dependency on ViewFinder, imported from a package called views. Sibling bindings elsewhere use differently named helpers for the same job (util.ViewFinder, an unclearly named b_2.n, ViewFinder.findChildById). That inconsistency is the problem: the same operation is spelled several ways across the bindings.

My fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById and swap the import. The call shape and signature are identical, so I leave the control flow alone: the missingId label, the id reassignment before each lookup, the null checks and the casts. I could wrap or re-export the local helper, but that keeps the divergence alive. Using the library call makes this class match what the view-binding tooling would produce.

Some edge cases need care. The contentVoucher lookup has to stay untyped, so a missing include is still reported under R.id.contentVoucher before the nested bind runs. Each cast must stay paired with the same id. The id variable still has to hold the failing id when control leaves the block, so the error message after it names the right view. I also need to confirm that the viewbinding artifact is a dependency of this module. If the local ViewFinder has no callers left, it probably can be deleted, but I'll check for other users first. The same switch is happening in the promo, trip and location-map bindings, some of which also change their implemented interface to ViewBinding. This class already implements ViewBinding, so only the helper changes here.

A test should inflate fragment_detail_voucher and assert that bind returns non-null fields of the right types. It should also remove one required view, such as toolbarImage, and assert that bind throws with a message naming that id. It should cover the contentVoucher include the same way.